The study screen has several bugs. A recycled subject row can keep its "bottom" section visible even though only the last row should show it. Subject icons should reliably show once the image downloads. Tapping a downloaded .flv or .mp4 item should open it as a local file. A download that finishes while its row is off screen should still be recorded.

In StudySubjectAdapter, bottom_lay is only ever made visible for the last position and is never hidden again. So a convertView that once held the last row keeps that layout when reused for row 0. The icon callback also reaches through holder. That holder is probably rebound by the time the download returns, so I capture the ImageView in a final local instead. In StudyDetailAdapter, the flv and mp4 paths go through Uri.parse on a bare file path, which gives no "file" scheme. Uri.fromFile fixes that. The download listener only acts when the pause button for that row is on screen. I'll add an else branch: status 2 deletes the DB record, and statuses 3 to 5 update it and the list entry.

The tests should pin down several things. Row 0, rendered with row 1's view as convertView, should have bottom_lay GONE. The subject icon should eventually get a BitmapDrawable background. Clicking the finished "103@6" tag should start an intent whose data scheme is "file". Alongside this, StudySubAdapter's default type should clear the icon. The discipline time, the empty term list and the session-timeout dialog get fixes in their own files.